The auto-reply screens tests do not cover what happens when the seller adds a question while the question list is still being saved. Saving is asynchronous, so a question entered after the save request goes out but before the server answers can be mistaken for saved. The change flag can also end up cleared, and the question is then silently lost. We want a regression test that pins the intended behaviour: after the save completes, that late question stays pending, appears only in the editable copy and not in the saved set, and the manager still reports unsaved changes.

AutoReplyManager appears to keep two views of the questions. getReplyInfoMap probably holds what the server has confirmed, and getReplyInfoMapCopy holds the working copy that addOrUpdateAutoReplyInfo edits. isChanged should report whether the two differ. setAutoReplyMsgList sends the list and, on success, probably promotes the working copy to the saved map and resets the change flag. If it snapshots the copy when the callback runs rather than when the request was sent, anything added in between is wrongly counted as saved. I have not confirmed which one it does. The test should hold either way, so it asserts on outcomes, not internals.

The scenario follows the real order of calls. First load with loadAutoReplyMsg and wait for onSuccess, so the manager starts from a known server state. Then add one question, call setAutoReplyMsgList, and add a second question straight away, before waiting on the save callback. This relies on the save answering asynchronously, as the existing waitFor-based tests assume, so the second add really lands while the save is in flight. Each question takes its number from checkQuestionNum(1) and is built by a small private helper. That gives distinct msgNum keys without hard-coding values that might collide with loaded data.

After the save reports success, three things need pinning. isChanged must still be true, with a message saying the question is still to be saved. The late msgNum must be absent from getReplyInfoMap and present in getReplyInfoMapCopy. I avoid asserting whether the first question landed in the saved map, because that depends on when the manager snapshots and is not what this test is about. The done flags use a two-slot boolean array so the anonymous callbacks can write to them.